Pages that watch the repository's box status are supposed to close when Bluetooth is switched off or is turning off. Today they never react, because the live data they observe probably never receives a value. They should follow the real adapter state.

Right now `observeBoxStatus()` hands back `boxStatus`, a separate `SentinelLiveData<Integer>`. As far as I can tell, nothing in this repository posts adapter state into it. The page observers need the Bluetooth adapter state, where 10 means off and 13 means turning off. That value already lives in `bluetoothState`. Rather than copy every `bluetoothState` update into `boxStatus` and keep two fields in step, I will return `bluetoothState` directly and drop `boxStatus`. A comment will record which values the pages act on.

Removing the field means any other code that still writes to or reads `boxStatus` has to be found and moved over. The observers' checks for 10 and 13 also need a look, to confirm they expect adapter-state values. A test should pin that a value posted to `bluetoothState` reaches an `observeBoxStatus()` observer, and that 10 and 13 close the page while an on state does not.